After the user leaves the device-connect screen, for example to link a device elsewhere, and comes back, the app cannot tell whether their set of devices actually changed. The screen needs a yes/no answer from a fresh fetch so it can react only when something is different.

UserDevicesRepository holds the user's devices in `data`, probably a set of device ids judging from how `deleteDevice` removes an id and rebuilds a set. It can reload them with `refreshFromRemote()`, which returns a Single of the new set. Nothing compares the new set with the old one, so a caller only gets the fresh set and would have to keep its own snapshot. I want the repository to take the snapshot itself, since it already owns the held data. The new method reads `data`, refreshes from remote, and maps the result to whether it differs from that snapshot. The connect view model can then drive its DelayedTrigger from the boolean.

There are a few edge cases. If nothing was held yet, the snapshot is probably null, so any fetched set counts as changed. The snapshot is read when the method is called, not when the Single is subscribed, so whoever calls it decides which baseline is used. A failed refresh comes through as an error instead of a false. Tests should cover an unchanged set giving false, a different set giving true, an empty starting state, and a remote failure propagating.